The playback transcoder view does not build because the bitrate-mode key is misnamed. When decoding throws an IllegalStateException, the decoder is rebuilt from the frame's date type rather than its codec, so playback may not recover. Both should work.

In the decoder setup, the format sets the bitrate mode through `MediaFormat.KEY_BIT_RATE_MODE`. MediaFormat has no constant by that name. The framework spells it `KEY_BITRATE_MODE`, so the fix is just the name. This is an encoder-side key set on a decoder's format, and a decoder probably ignores it. I am only making it compile here, not reconsidering whether it belongs.

The second problem is in `decode()`. When it catches an IllegalStateException, it sets `isRefresh`, stops the decoder and calls `initDecoder(media_buffer, date_type, width, height)`. The second argument of `initDecoder` chooses the codec, but `date_type` is a separate value. The new frame entity keeps `codec_id` and `dateType` as different fields, which supports this. Passing `date_type` can build the wrong decoder or fail again in a loop. I will pass `codec_id` instead. I still need to check that `codec_id` is in scope in `decode()`, and that every caller supplies it, since the signature may be changing elsewhere. A test should force an IllegalStateException mid-stream and check that the rebuilt decoder uses the frame's codec and that playback resumes.